The background upload service can leave a survey upload hanging with no result. When the final review call returns a response with no body, the bill stays marked as under review and the user never gets a failure message. The service also stays registered on the event bus after it stops. On top of that, an insured survey with no claims count set can crash the earmark check. Uploads should always end in a clear success or failure, and stopping the service should leave nothing behind.

In the `CheckMession` callback, the bill code is added to `checkingBillCodes` before the request goes out. The mark is cleared on the bodied-response path, in the failure callback, or by the full clear in the early-return branch. When `onResponse` arrives with a null response or a null body, nothing happens. The bill keeps its in-flight mark and the service never calls `finishWithMessage`, so the UI waits forever. I'll add an else branch that removes this bill's code from `checkingBillCodes` and finishes with "上传失败: 请检查网络". That matches the fallback text the existing error path already uses apart from the space after the colon, so the user sees nearly the same message for the same network problem. I'll also update the nearby comments so they describe this behaviour. I'm deliberately not clearing the whole set here, because the full clear is reserved for the early-return branch above.

In the stop path, where `uploadState` is set to 1 and the notification is cancelled, I'll unregister from `EventBus`. The service presumably registers on start, so a stopped instance would otherwise stay subscribed and leak. I still need to check that registration always happens before this point. If it doesn't, unregistering an unregistered subscriber only logs a warning, and I'd guard it with `isRegistered`.

In the check where earmarks are empty, `getClaimsNumber()` can be null or empty for an insured survey, and calling `equals` on a null one would throw. I'll guard with `TextUtils.isEmpty` so a missing claims number no longer counts as a mismatch. Tests should pin down three things: a null-body response produces the failure message and clears the mark, a null claims number does not crash, and stopping the service unregisters it.